In Enemy, the parameter of sendActionPacket is called `target`, but the comment above the packet layout says that slot holds the enemy's new state. Anyone reading or calling the method is misled about what to pass. The parameter name should say plainly what the value means.

In network mode, sendActionPacket builds a packet with these fields: a two-byte length, the message code, typeId as an int, then x, y, the parameter and hp written as shorts through ByteCodec. The comment on the layout calls the third short "the new state". The parameter, though, is named `target`, which suggests an entity or position rather than a state value. That mismatch is the whole problem. I'll rename the parameter to `newState` and use that name where it goes to writeShort.

This is a rename only. The order of the writes, the (short) cast that truncates out-of-range values, and the length calculation all stay as they are, so nothing changes on the wire. Callers pass the argument by position, so none of them need edits. Still, I'd like to check the call sites, because any that really pass a target rather than a state would be a separate bug. No new test is needed beyond confirming the packet bytes come out the same.